Our test for leaving a message on a project only checks half the round trip: the person who asks sees the question in their own consultation list. Nothing checks that the business account owning the project receives that question in its project-consultation list, or that the asker's name travels with it. The owner's inbox is the point of the feature, so it should be covered: after a question is left, both the asker's list and the owner's list should show the same project, text and asker name.

Right now the project detail test submits the consult form and checks that the form hides and event "81" is logged. It then builds a MyConsultActivity, waits until the first adapter item of the consult_ptrlv list becomes a ProjectReplyBean, and asserts that project name plus text equals "一品烤鱼 加盟费包含哪些？". That only exercises the asker's view. The owner side, ProjectConsultActivity, is what a business user opens from the user centre, and it is never driven with a real message.

The owner screen appears to be a subclass of MyConsultActivity that reuses the same layout and list id. So rather than copy the build-and-wait block, I'll pull it into a private helper, firstRow, that takes a Class<? extends MyConsultActivity> and returns project name, text and uname joined by spaces. The test checks the asker's screen, switches the stored user id to "10002" with SharePreferenceUtil.setUserid, and checks the owner's screen. It expects the same string from both, ending in "创业小王", because uname should be the person who asked, not the viewer. The wait stays in place because the first adapter item is probably a placeholder until the request completes. Casting before that would fail.

This probably relies on the fake backend knowing a second, business account with id 10002 that owns the project. One of the other account tests now logs in as 13900000000 and sees "开店老李". That backend must return the stored question on the owner's list. The test should show that one submission reaches both lists with the asker's name attached.